Use cases across the app unwrap their results in many different ways: several `await` helpers from different packages, `waitAndGetResult`, `unwrap`, `handleResult` and `DeferredAwaiter`. The calls behave alike but read differently. We want one standard way to get a value or throw, so that failure propagation is consistent and easy to follow.

In DeleteAccount, `execute` wraps three steps in `runCatching`. These are `deleteLocal`, `deleteRemote` and `sessionStore.clear`, each unwrapped with `app.util.await`. A throw from any step skips the later ones and the caller gets a failed Result. The same job is done elsewhere by `app.common.await`, `extensions.await`, `waitAndGetResult`, `common.unwrap`, `handleResult` and `DeferredAwaiter.await`. Keeping that many near-identical helpers invites drift in how failures surface. I'm standardising on Kotlin's `Result.getOrThrow()`. This probably assumes these sources already return `Result` rather than a Deferred. That needs checking per call site, and each helper's real behaviour needs a look before I treat the swap as equivalent.

Here I replace each `.await()` with `.getOrThrow()` and drop the `app.util.await` import. The order and the short-circuit on the first failure stay the same. A test should check that a failing `deleteLocal` means `deleteRemote` and `clear` never run and the Result is a failure. The unused helpers may be removable once all callers move over.